The colour-translation helper in the plugin class is named just `c`, which tells a reader nothing at the call sites where item names and lore are built. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the plugin turns '&' colour codes into Minecraft formatting through a private one-letter method `c(String)`, which wraps `ChatColor.translateAlternateColorCodes('&', s)`. It is called when setting an item's display name and when building each line of coloured lore. A one-letter name forces the reader to jump to the definition to learn what `c(name)` does, even though the Javadoc above it already describes it. I'm renaming it to `color` so each call explains itself. The body and its '&' handling stay exactly as they are.

Because the method is private, the only callers are in this class. I need to update every use of `c(` here, not only the two in the item builder, and the compiler will flag any I miss. I'm not adding a deprecated alias, since nothing outside the class can call it. A test, if there is one, should confirm that a name with '&' codes still comes out translated.